The live-state checks in the alive base fragment compare the play state against the bare numbers 1, 2 and 3. This makes the intent hard to read and lets the meaning drift from other places that test the same state. The checks should use the project's shared named play-state values, with behavior left unchanged.

Right now isLivingStarted, isLivingNotStart and isLivingFinish in BaseAliveFragment return whether getPlayState() equals 2, 1 or 3. The only thing that explains those numbers is a comment: 1 before the live starts, 2 while live, 3 once finished, 0 unset. The live question-paper student adapter has the same trio of literal checks. I want both places to read from one shared definition so they cannot drift apart. Other adapters in this pass are switching to enum value() calls in the same way.

I'll import ConstantUtil and compare against PLAYING, NOT_STARTED and END_OF_PLAY. I still need to confirm that those constants hold exactly 2, 1 and 3. If they don't, the fragment's behavior silently changes. A 0 or unset state should still match none of the three checks. A small test should set each play state and assert that exactly one predicate is true.